The delivery estimate dialog, where a courier picks how many minutes a delivery will take, is built on an in-house dialog base class whose lifecycle hooks have short, unclear names. Nobody can tell at a glance which method is creation, view inflation or dialog setup, and the code can't be read against the standard AndroidX fragment documentation. The dialog should sit directly on the standard AndroidX dialog fragment and use the standard lifecycle and accessor methods. Its behaviour must stay the same: arguments, picker, preset grid, window styling, animation and the confirm limit. Other dialogs are being moved the same way.

Today DeliveryEstimateFragment extends BaseDialogFragment3. It overrides T for creation, U for view inflation, e0 for the view-created step and r0 for building the Dialog. It reads its arguments through i0 and reaches the dialog through s0. It gets resources through H and sets arguments in its factory through n0. Just before building the LinearLayoutManager it calls j0 and throws the result away. These names say nothing about what the methods do. The same base class sits under BaseDialogFragment5, ReturnablePackagingDialogFragment, NumpadDialogFragment and others. Those are moving to androidx.fragment.app.DialogFragment with standard names, so this dialog should follow and read the same way.

I map each hook to its lifecycle meaning. T becomes onCreate, which calls super and then reads items_count, is_self_delivery and pickup_estimated_at_ms from requireArguments(). U becomes onCreateView, e0 becomes onViewCreated, and r0 becomes onCreateDialog, which still calls super and then sets windowAnimations on the window of the returned dialog. The accessors map the same way: s0 to requireDialog(), H to getResources(), n0 to setArguments(). I could keep the base class and only rename its methods, but then there would be two vocabularies for one lifecycle. Extending DialogFragment directly removes the indirection, and it matches what the sibling dialogs are doing.

Two spots need care. The discarded j0 call probably asserted that the fragment was attached to a context. requireContext() keeps that check, since it throws when the fragment is detached. The layout manager now goes through the three-argument LinearLayoutManager constructor with a null context, orientation 1 and no reverse layout. I believe that constructor doesn't need the context, but that deserves a quick check. The second spot is requireArguments(), which throws when no bundle was set. The factory always sets one, so only missing keys fall back to the defaults the comment names: one item, no self-delivery, and 0 for no pickup time. If something built the fragment without the factory, it would now fail loudly instead of quietly using defaults. That seems fine, but I want to check that every call site goes through the factory.

Calling requireDialog() inside onCreateView is sound as long as the fragment is always shown as a dialog. DialogFragment builds the dialog before it inflates the view. If the fragment were ever embedded as a plain fragment, requireDialog would throw, so I need to confirm it is only ever shown through show(). onViewCreated still relies on binding being set in onCreateView, and the byte tags 0 to 4 on DialogClickListener3 stay as they are. dpToPx keeps the truncating cast. Only the source of the display metrics changes.

Beyond this file, the other subclasses of BaseDialogFragment3 need the same move. BaseDialogFragment5, the returnable-packaging dialog and the numpad dialog are being handled alongside this one. I also need to check whether anything else still extends BaseDialogFragment3 or calls its short-named methods. If nothing does, it can probably be removed later. Callers that relied on its extra behaviour, if it has any, need a look too.

Tests should check that the dialog reads items_count, is_self_delivery and pickup_estimated_at_ms from its arguments, with the defaults applied when a key is missing. They should check that onCreateDialog sets the window animation style and that the close, action and tab listeners are attached. dpToPx should keep truncating, so 6dp at density 1.5 gives 9px and 56dp at 2.625 gives 147px. The confirm button should stay disabled for values above maxMinutes().